Two problems on the Apps list screen. If loading the package list fails, the log only says "Error: null" instead of the actual error. The pull-to-refresh spinner also keeps spinning forever, because nothing turns it off. Separately, after switching to another tab such as Statistics and coming back, the old list view stays attached to the shared adapter. The list should come back working and show its rows. Errors should be logged with their cause and should stop the refresh indicator. Leaving the screen should not keep the old view alive.

The resource observer handles three states by ordinal. The loading branch (2) sets the SwipeRefreshLayout to refreshing. The success branch turns refreshing off again. The error branch (1) only logs a hard-coded "Error: null" and leaves the spinner running. The fix is to log resource.error in that branch and call setRefreshing(false) on the cached swipeRefreshLayout. I also need to update the comment in the loading branch so it no longer claims that only success turns the spinner off.

The adapter outlives the fragment's view. In onDestroyView we clear viewCache, but the destroyed RecyclerView stays registered as an observer of the adapter. The setup code then sees hasObservers() as true and skips setHasStableIds and the listener assignment, so later views just reuse whatever was set before. The comment there even describes skipping as intended. That keeps the old RecyclerView alive through the adapter. I will detach the adapter in onDestroyView with setAdapter(null), before super.onDestroyView and before clearing the cache, because findCachedView still needs to resolve rvPackages at that point. After detaching, hasObservers() is false again, so each new view reruns the stable-ids and listener setup. That is fine: setHasStableIds only throws when observers exist. I will rewrite that comment to match.

A test should open the list, switch to Statistics, and assert that the list fragment's adapter has no observers. It should then switch back to Apps and check that the rows render, for example that the row titles equal the expected app list. Covering the error branch would need a failing resource, which is probably harder to drive.